The device screens compare server status codes against bare numbers. In the add, edit and remove device results, 0 means success and 1103 gets its own toast. Elsewhere in the app the same codes are also written as literals. Nobody can tell what a code means without asking, and one typo would quietly change behaviour. I want these checks to use the project's shared named status codes, with exactly the same behaviour as now.

Right now each onPostExecute in AddDeviceActivity first checks that the result is not "NetworkError". It then compares the DAL's returnState() against literal integers. For add, edit and remove, 0 navigates to SimpleDevicesListActivity. For add, 1103 shows the app_State_1103 toast. These literals repeat a meaning that the project already keeps in com.RalveTra.Constant. Other screens use that class, for example Constant.LoginType_User and LoginType_Device. So I'll import Constant and compare against Constant.State_0 and Constant.State_1103 rather than invent local constants or an enum. The string resource name app_State_1103 already follows the same naming, so the code and the message will line up.

The main edge case is type. I need to check how State_0 and State_1103 are declared. If they are boxed Integers, == against an int return value unboxes, and a null would throw. If returnState() returns Integer, == could compare references. The ExcdeptionListActivity cleanup, where .intValue() stops being needed, suggests these are primitive int constants, but I'll confirm. The values must stay 0 and 1103 exactly. Other screens, such as the geofence and personal-centre ones, need the same swap. The NetworkError guard and the navigation stay untouched. A test should check that state 0 still opens the list for all three tasks and that 1103 still shows its toast.